On the archive manager screen, tapping the "finished" or "not finished" tab does not show the highlighted border drawable. The tapped tab gets a meaningless background instead of the intended one. The selected tab should show the border drawable so users can see which filter is active.

In DangAnManagerActivity, both tab click handlers pass R.drawable.btn_discuss_border_color to setBackgroundColor. That treats the resource ID as a packed ARGB integer, so the view is painted in some arbitrary color and the drawable is never loaded. The other tab is reset with setBackgroundColor(Color.WHITE), which is correct and can stay. The fix is to call setBackgroundResource with the drawable ID in both listeners, for tv_finished and for tv_not_finished. Resolving a color with getResources().getColor would be wrong, because the resource is a drawable and not a color.

For the test, I extend the existing unstarted-screens test in UnstartedScreensTest. I keep the activity that screens.open returns, click tv_finished, and use Robolectric's shadowOf on the view's background to check that getCreatedFromResId equals the border drawable. A color background has no resource ID, so this assertion fails against the current code. The not-finished tab has the same fix and could get the same check.